The comment above the fee display in the read history screen opens with a general remark about free and event items, separate from the branches it describes. Reword it so it follows the branch order and states the free-plus-event sum where that applies. The display itself stays unchanged.

Just before the `when`, the fragment reads `event` and `paid` from `history.consumptionItem`, and probably `free` as well. The `when` starts with the all-zero case, which calls `feeLayoutToggle(false)`. The present comment first says that free counts free and event items together as silver. Only then does it walk the branches: all zero, free zero, paid zero, and the mixed case with its example (free=2, event=1, paid=5 shows 5 and 3). The opening remark reads like a separate rule rather than part of the branch list. I will fold it into the branch description, so the paid-zero branch reads "free (free + event) with silver". The "Branch order matters" note, the all-zero "FREE" case and the worked example stay as they are.

This is a wording change only, so the logic of the `when` needs no edits. The new read history test probably checks that an opened free chapter's row shows "FREE" in `R.id.fee`, which covers the all-zero branch. It would help if tests also covered the paid-zero and mixed branches, to pin down that event counts toward the silver figure.